The payment channel list no longer builds or runs against the reworked request-task base class and the updated payment entities. The background request base now uses different lifecycle method names, and the server's pay-channel data is modelled under a different entity and getter. Because of this, the task that fetches the channel list either fails to compile or never has its callbacks invoked. Players then can't reach the payment method picker. The list should load, be filtered to the supported channels and appear as before. On an empty or failed reply, the existing failure message should still be shown.

Right now PayListTask overrides onPreRequest, doRequest and onResult. The base AsyncRequestTask now runs onPreExecute from execute(), then doInBackground on a worker, then onPostExecute on the UI thread, and it skips onPostExecute when the task was cancelled. With the old names, the @Override annotations no longer match anything, so the class won't compile. Even without the annotations, the base would never call those methods. I'll rename the three overrides to the base's names. The bodies stay as they are: doInBackground still returns fetchPayList(), and onPostExecute still casts to String and calls handleResult. PurchaseQueryTask and PaymentQueryTask are moving to the same names, so every task follows one convention. I won't keep an adapter that maps the old names onto the new ones.

The second break is in the entity model. The channel entries are now ChargeList, and ChargeStyleResp exposes them through getChargeLists. The emptiness check, the parseArray call, the cast and the local arrays all need to use ChargeList. JsonParser.parseArray builds its result with Array.newInstance(cls, ...), so with ChargeList.class the cast to ChargeList[] holds. Casting to the old type would throw.

On edge cases: parseObject, parseData and parseArray all return null for empty or malformed text, and parseData also returns null when the entity's key is missing. The existing response.code == 0 and non-null checks cover the first two. A malformed channel array would still hand null to activity.filterPayChannels, so I need to check whether that method tolerates null. The later supportChannels null-and-length check only guards what it returns.

Other code has to move with this. filterPayChannels must accept and return ChargeList[], and the PayListView constructor must take ChargeList[]. Both of these probably still need updating. A test should check four things. A good reply with supported channels pushes a PayListView. An empty reply or a nonzero code dismisses the progress dialog and reports the failure. A reply whose channels are all unsupported doesn't show the list. A cancelled task never reaches handleResult.